The Setup tests run only in whatever locale the JVM happens to have, so the Polish texts never get checked. They also do not show that saved settings actually come back on the next start. The tests should run in Polish and confirm that saved settings load again.

Right now SetupTest starts the MIDlet once through Ui.startBehindLicence and keeps m.lang as its strings. It never picks a locale, so which language pack gets used depends on the environment. The settings test checks the saved settings array: index 0 is 3, index 3 is 1, index 6 is 2. It stops there and does not prove that anything reads those values back. I set microedition.locale to "pl" before the first start. Setting it later would be too late, because the language is probably chosen at startup. Then I assert that m.lang.setupTitle is "Ustawienia", so a wrong pack fails loudly and early and does not quietly confuse the later assertions.

For persistence, I call Ui.loadData() after the save and check that getInterval() returns 1 and getStatus() returns 2. Those match the stored values at indexes 3 and 6. The property stays set for the whole JVM, so other test classes run in the same JVM may see Polish too. That still needs a look. A separate test checks that both language packs fill in every field with arrays of matching length.